Subscribers whose subscription has lapsed, or is on its last day, keep their premium state in the app. When the home or settings screen opens, such a subscription should be ended on the server, with a notice and a restart at the splash screen. A running subscription must be left alone.

Today ApiService can fetch the account state through getFavorites and end a lapsed subscription through cancelSubscription. Nothing asks the server whether the subscription is still running, so the app has no signal for when to call cancelSubscription. I want two read calls on the "user/subscription" endpoint. One gives the status, which reads "expired" once the last day has passed. The other gives the days left, which is 0 on the last day. I type them as WatchlistResponse and app.model.LoadState. Those existing models probably already parse a status string and a value, so I don't need a new model. I'll add doc comments on both so the odd-looking types stay clear.

SubscriptionViewModel.checkSubscription asks for the status first and only requests days left when the status is not "expired". HomeFragment observes both results for signed-in subscribers. The settings screen also needs a look. Tests should cover three cases. A past last day ends with the toast "You Subscription has ended !", a restart at SplashActivity, and the account showing premium 0. A last day of today, from settings, shows the same toast. A future date shows no toast and starts nothing.